The helper that checks for spreadsheet extensions is misspelled "isXslFile" when it means XLS. Several parameters and locals also have cryptic names (c, k, str, sd, a redundant sdCardName). Rename these so readers aren't misled, with no change in behavior.

In FilesAdapter the icon branch calls FileUtils.isXslFile to choose ic_file_xls. XSL is a different format (stylesheets), so the name misleads anyone reading the code. I'm renaming it isXlsFile in FileUtils and updating this call site. Other callers may exist elsewhere in the project, so I still need to search for every use before the old name disappears. In the storage-root branch, sdCardName is just an alias of fileName and is only used for the null check. I'll test fileName directly. The result is the same: the name is shown when it is present, otherwise the sd_card string.

In the same pass I'm giving clearer names to ImageAsyncTask's constructor parameters (memoryCache, key, assigned through this.) and to VideoAsyncTask's documentId and volumeId. None of this should change behavior. A test should confirm that xls extensions still get ic_file_xls, that a null check on extension still returns false, and that an SD root with a null name still shows the sd_card label.